The global keyboard shortcut handler refers to SWT types, event fields and helper methods by short, unclear names that the SWT library and the project's own classes do not offer. The shortcut code therefore does not build. It should use the real names for the listener interface, the event class and its key, state and widget fields. It should also use the current names for the report builders' method, the address-search result fields and the date field setter. Every shortcut must keep its current behaviour: Ctrl mode switching, menu-item forwarding, printing and adding addresses.

The class implements a listener interface named `org.eclipse.swt.widgets.y`. Its one method `a` takes `org.eclipse.swt.widgets.n`. It reads `e.I` as the key code and `e.K` as the modifier mask, and it sets `u` on each synthetic event it builds. None of these names is clear, and the main application class probably depends on the standard SWT API (`Shell`, `MenuItem`, `Widget`, `SelectionListener`), so these references most likely do not resolve. The same short-name pattern shows up in `ModeResetListener` and `AddressFulltextSearchListener`, which are being moved to the standard names at the same time. This class should follow them.

The mapping is direct. The interface is `Listener`, the method is `handleEvent(Event)`, the key code is `keyCode`, the modifier mask is `stateMask`, and the event's source is `widget`. Other calls in this file also use names that need a look. `MapaReportBuilder` and `ReportBuilder` are called through `print()`, but their entry point is probably `build()`. The date field is set through `a(new Date())`, and `setDate` is the clear name for that. The F4 branch copies fields off `dlg.selectionListener` under English names. It should instead read the fields that `AddressFulltextSearchListener` now reads: `adresaId`, `ulicegjId`, `cobceId`, `obecId`, `obecName`, `cobceName`, `psc`, `streetName`, `cpopisne`, `corientacni`, `x`, `y`. Each one goes into the `Address` field it fills today, in the same order, so both places build the address the same way.

I could rewrite the hex literals as `SWT.CTRL`, `SWT.ALT` and `SWT.SHIFT`, and `13` as `SWT.Selection`. I am keeping the literals. The job is to make the names resolve without changing behaviour, and the Czech comments already explain each number. Switching to constants is a separate cleanup that would make this change harder to check. For the same reason the branch structure stays as it is. That includes the `}; break;` form and the difference where h, i and p catch and report exceptions while o, r and s do not, which the comments already describe.

Some behaviour has to come through exactly. Ctrl pressed alone (`keyCode == 0x40000`) sets `CONTROL_KEY` mode only when the map is not already in it. Shortcuts run only when `debugEnabled` is set and neither Alt (0x10000) nor Shift (0x20000) is in `stateMask`. The letter keys act only with Ctrl. Delete, Insert, F1, F3, F5 and F6 act only without Ctrl. F8 always fires `deleteRouteItem`, and with Ctrl it first sets the date field to now. Each forwarded event is a new `Event` whose `widget` is `GdbServiceApp.shell`, sent as event 13 to the matching menu item. I will check that each replaced line keeps its condition word for word.

Beyond this class, `MapaReportBuilder`, `ReportBuilder`, the date field class and the address dialog's selection listener need to actually expose `build()`, `setDate(Date)` and the Czech-named fields. I need to confirm that in those files before calling this done. `ModeResetListener` is the other half of the Ctrl toggle, so the two must agree on `keyCode`.

A test should build a `Shell`, register this listener, and send key events with set `keyCode` and `stateMask` values. It should check four things. A Ctrl key-down switches the map to `CONTROL_KEY`. Ctrl+H notifies `homeItem` with a Selection whose `widget` is the shell. With Shift or Alt in the mask, or with `debugEnabled` false, no menu item gets a notification. Ctrl+F8 updates the date field before `deleteRouteItem` fires, and plain F8 leaves it unchanged. A separate check for F4 should confirm that the address passed to `addTrackPoint` carries the same values as the address `AddressFulltextSearchListener` builds from the same selection.